The presenter method on the goods-return contract is called `createOrder`, but it submits a discount for the return order: either a server check or a direct apply, depending on the "handcheck" preference. It does not create an order. Rename it across the contract, presenter and cashier activity so the name matches what it does and readers are not misled.

In the cashier activity's discount dialog callback, a `createOrder` call is made in both branches. When mode is 0, "0" is passed as the third argument and the rebate as the fourth. Other modes swap those two, and the reason flag becomes "1" or "0". The presenter's implementation checks the "handcheck" preference. With "1" the server checks the discount first; otherwise the discount is applied directly. So the method submits a discount, and `createOrder` is the wrong name. I'm renaming it to `submitOrderDiscount` in the `PosGoodsReturnContract` interface, in `PosGoodsReturnPresenter`, and at both call sites here. I'm not adding a new method beside the old one, because that would leave an ambiguous duplicate.

This is a pure rename. The parameter order and values stay exactly as they are, including the mode-dependent swap of rebate and "0". Other places that call or implement the contract method still need a search, or the build will break. A test should pin down that mode 0 and non-zero modes still pass the rebate into the same argument slots as before.